The SMS code check in the login flow no longer fits the shared SMS check code it builds on. Its retriever client is declared with a type whose name is unclear, while the shared checker expects the Play Services SmsRetrieverClient. Confirming a code should also go through the base presenter's current sign-in call. The login path needs to compile and behave like the sign-up path again.

Right now SmsCheckAuthPresenter and its nested AuthValidator take a client of the unclearly named type c and return it from getClient(). The rebuilt SmsCheckPresenter.CodeChecker declares getClient() as returning SmsRetrieverClient and calls startSmsRetriever() on it in attachView, so the override no longer matches. The sign-up presenter already takes SmsRetrieverClient, so I use that same type for the constructor parameter, the validator field and the override, rather than adding a cast. The fragment builds that client with SmsRetriever.getClient, so callers probably pass the right type already, but I still need to check them.

In confirmCode, the code is still folded into the auth state with withCode(code) and the whole state is sent again, with no separate confirm command. Only the call changes from authenticate to authorize, which is probably the name the base presenter uses now. I need to confirm that authorize takes a VkAuthState. The sign-up presenter renamed checkPresenter to presenter, so the checkPresenter override here also needs a look. A test should check that submitCode sends authState.withCode with the code typed in, and that attaching the view starts the SMS retriever.